The codebase keeps its own interface, TaskRunnable9, for no-argument completion callbacks. Many adapter classes implement it, and SwitchingDelegate is one of them. RxJava's completion hooks expect RxJava's own Action type. Callbacks should plug into those hooks directly, without wrapping and without a parallel local interface.

Today SwitchingDelegate implements TaskRunnable9 alongside Consumer2, Transformer2 and many others. Its kind field picks the cast applied to target. So the same object can hand over a completion callback only as the local type. The same is true of the other adapters, and ResultDispatcher even casts its listener to TaskRunnable9 before building a SingleRunOnceObserver. I want every such class to implement io.reactivex.rxjava3.functions.Action instead. I'm writing it fully qualified, probably to avoid clashing with other names called Action already in scope.

In this file only the implements clause changes, and the kind-to-cast dispatch stays as it is. I still need to check that the method behind the old interface matches Action's run signature, including its throws Throwable clause. I also need to check that no caller still casts to TaskRunnable9. A test should pass a SwitchingDelegate wherever RxJava expects an Action. It should also confirm that a mismatched kind still throws ClassCastException.